On the market pages, a table the user has sorted (for example by tapping the latest-price header) does not stay sorted when the periodic timer fetches fresh rows. The new rows should appear in the chosen order, with the header still showing the sort arrow. Separately, an empty reply from a source should not wipe the visible rows, and tapping a row should still open its detail.

When the user sorts a page by latest price, the header takes an arrow ("最新价格↑"). The timer refresh probably swaps in the rows in server order, so the order and the arrow stop matching. The sort the user picked should stay in force: each refresh should reuse the current sort column and direction rather than reset it. I'll pin this down per source. Open the page, tap new_price, answer with three codes priced 1.00, 3.00 and 2.00, then advance the main looper by 30 seconds. After that the codes must come out b, c, a and the header must still read "藏品编码 最新价格↑ 涨跌幅". The neighbouring page's tick also fires in this test and gets a reply, so I'll idle a little at the end to let it drain.

An empty reply is the other edge case. Right now it probably parses into zero rows and replaces the table. I'll make an empty body leave the existing rows and their backing data alone. The test uses pages 1, 3, 4, 5 and 6: after a pull with an empty answer, the codes stay the same. For pages below 4, tapping row 0 must still send the same Code extra, which shows the detail mapping survived too.